When an app's label is a literal string rather than a string resource, push init still uploads, but no notification channel "1001" gets created, so pushes on Android O+ have no channel. The channel should be created in this case too, named after the app's literal label.

Right now the channel name comes from context.getResources().getString(labelRes). When the application label is a plain string, labelRes is 0 and that lookup throws. The surrounding Throwable catch swallows the error, so the upload still happens but the NotificationChannel is never built. The existing comment even documents this as intended, and the test asserts the channel is null. That is the behaviour I want gone.

I'll keep the resource lookup when labelRes is non-zero, since that's the established path. When it is zero, I'll fall back to info.applicationInfo.loadLabel(pm).toString(). I'm not switching everything to loadLabel, to avoid changing names for apps that already work. pm is probably already in scope from fetching info, but I should confirm that. I'll also rewrite the comment. The test needs to change too. It should set labelRes to 0 and nonLocalizedLabel to "Literal label", still expect the upload, and assert that channel "1001" exists and is named "Literal label".